The order after-sale, complaint and refund-detail UI tests drive the screens by clicking views by id. The click goes through whether or not the view is actually on screen, so a test can pass even when the button a user would need is hidden, or sits inside a hidden parent, in the current order state. That means the tests do not catch the regressions we care about most: a flow that is unreachable because its entry point is not displayed. Every tap in these flows should also confirm that the tapped view is visible to the user.

Right now the after-sale tests call `click(activity, id)` on views such as `rl_layout_sell`, `tv_perform`, `tv_order_detail_perform` and `rl_layout_refuse`. The ComplaintTest and RefundDetailTest flows work the same way. My understanding is that `click` finds the view and performs the click without checking visibility, so a listener fires even on a GONE view or on a view whose parent is hidden. The order detail screens switch a lot of their layout by order state, which is exactly where a wrong visibility would slip by. The assertions that follow only look at text and store state, so they never notice when the entry point is missing.

There is one explicit visibility check today, in the refused-after-sale case: `assertEquals(View.VISIBLE, visibility(merchant, R.id.ll_layout_complain))`. That only covers the view's own flag. A view can report VISIBLE while an ancestor is GONE. `isShown()` walks up the hierarchy, so it answers the real question of whether a user can see the view. I'll use `isShown()` there too. After that this file no longer needs the `android.view.View` import.

I don't want to sprinkle assertions before every click. I'll add a small helper in OrderSteps, `tap(Activity, int)`, that asserts `findViewById(id).isShown()` and then delegates to the existing `click`. OrderSteps will need a static import of `assertTrue`. I'm leaving `click` itself unchanged. It probably lives in the shared base class and other tests may use it on purpose for views that aren't displayed. Changing its meaning everywhere is a bigger step than these flows call for. A separate name also makes clear in each test that the step is checking what the user sees.

The replacements cover every user-facing tap in the three test classes: the detail-screen buttons, the `tv_perform` submits on AfterSaleActivity and WriteBackActivity, `iv_add_path`, `tv_chat`, and the complaint entry `ll_layout_complain`. The validation cases still matter. In the empty-input and too-large-input paths, `tv_perform` is tapped and a toast is expected. Those buttons are on screen, so `tap` fits there as well. I'm not touching the dialog's `tv_photo_album` and the picture row's `iv_delete`, which are driven with `performClick()` on views found outside the activity's own `findViewById`. `tap` takes an activity, so it doesn't apply to them as written.

One edge case: `findViewById` returning null would now throw a NullPointerException from inside `tap` rather than from inside `click`. That is still a clear failure, so I'm fine with it. Another: Robolectric has to have laid out and attached the activity window for `isShown()` to be true. The activities here are started through controllers that presumably reach the visible state, since they are already clicked and read. I should still confirm that helpers like `start` and `merchantDetail` bring the activity to visible. Otherwise every tap would fail spuriously.

What the tests should pin down after this: for each state, the control the flow depends on is shown before it is used. In particular, when the online side refuses a new volume, the merchant sees the complaint layout and the `tv_order_sell` re-entry into after-sale. If someone hides one of those containers by state, the test should fail at the tap, not pass silently.